Error reporting and offline checks are spread across several overlapping helper classes, so failures are recorded in different places and "offline" is decided in more than one way. Failures should go through the app's single logger, and every offline check should ask one shared source.

In SpriteLoader, the catch around building the names, positions and sources triple sends the exception to CrashUtils.report as well as to Logger.logException. loadSprites bails out early when NetworkHelper.isOffline() is true. Other classes do the same jobs with different helpers. HockeySprites uses ErrorReporter, WikiFragment uses NetworkUtils, TypefaceManager uses CrashReporter, and BaseDrawerActivity uses a LoadGuard veto. Each one can drift from the others. Rather than adding yet another wrapper, I am routing every report to Logger and every offline test to ConnectivityHelper.isOffline(), matching how those other call sites are being moved.

In this file the only swaps are the two imports and the two calls. The early return in loadSprites and the catch that falls through past the try stay as they are. Every other user of CrashUtils and NetworkHelper still needs a look, and so do the classes those helpers came from. A test should check two things. First, loadSprites does nothing when ConnectivityHelper reports offline. Second, a failure while parsing the sprite data is logged through Logger and does not throw.